Direct relogin fails when the stored account list is empty, because the code throws instead of handling the case. It also tries an automatic relogin when an account's identifier is an empty string. Both cases should take the normal expired-login path: SMS login goes to the phone-number page, and any other case gets the fallback handling.

In the DIRECT_RE_LOGIN branch, the code first looks up the account by accountList.defaultAccountId. If that lookup yields nothing, it unconditionally calls accountList.accounts.get(0). An empty list therefore throws, and the comment above the block even records this. The account is then passed to handleExpiredLogin, which already treats a null account as a valid input and routes it to the toast path. So the fix is to take the first entry only when the list is non-empty and otherwise leave the account null. I prefer this over returning early, because a null account already has defined behaviour. I also need to update the comment.

Inside handleExpiredLogin, the relogin check only tests account.account against null. An empty string still triggers startAccountRelogin with no usable identifier. Switching to TextUtils.isEmpty makes that case fall through to the SMS check and then to the remaining handling. Tests should cover three things: an empty list with no default id goes through the null-account path without throwing, an empty account string does not start relogin, and a non-empty one still does.